When a web page in the app cannot load, its network error screen can end up stacked two or more deep, notably on the My tab's page. After a reload, an old error screen can also stay over the page. The page should show exactly one network error screen, and none once it recovers.

Before showing the error screen, MyVodWebFragment looks up any child fragment tagged "network_error" and removes it, so screens should not stack. The lookup is findFragmentByTag on childFragmentManager, though, and an add that was committed asynchronously is not visible to it until the transaction runs. If the show path fires twice in quick succession, the second lookup finds nothing and a second error fragment gets added. The same thing can happen on the request path, which then leaves a stale screen behind. WebFragment has the same two lookups, in onMainFrameRequest and showFallbackView. I will flush pending transactions with executePendingTransactions() right before each lookup, in both files.

I do not want commitNow on the add, because it would need changes at every call site. Flushing at the lookup covers any earlier commit. executePendingTransactions must not run while the manager is already executing transactions, so these callbacks probably need a check that they are never invoked from inside a fragment transaction.

The tests should check two things. The My tab's page should hold exactly one NetworkErrorDialogFragment. After a reload, no "network_error" fragment should remain.